The home screen auto-scrolls its featured lists and reposts sell-button animation and banner paging work, but none of it stops when the screen goes away. After the activity is destroyed, for example on rotation or any recreation, the old instance keeps its timers firing every few seconds and its handlers keep reposting. The scrolling calls also run on a timer's background thread instead of the main thread. We want everything the destroyed home screen started to stop when it is destroyed, and the list scrolling to happen on the UI thread. This avoids leaked activities, wasted work and touching views off the main thread.

Right now the home activity starts three java.util.Timer instances. One scrolls the veterinary list, one scrolls the featured videos list, and one scrolls the featured posts list. Each is scheduled with a fixed delay, period 4000 and no initial delay. It also creates two Handlers, one that drives the sell button animation and one that pages the banner, and both repost runnables. All five are local variables, some of them final, so once the method that made them returns, nothing keeps a reference the activity could use to stop them. Each timer thread holds its TimerTask, and the task captures the layout managers, adapters and recycler views. So a destroyed activity stays reachable and keeps scrolling views that nobody can see.

There is a second problem inside the TimerTask bodies. They call findLastCompletelyVisibleItemPosition and smoothScrollToPosition directly from the Timer's own thread. RecyclerView and its layout manager expect to be used from the main thread, so I want each body wrapped in runOnUiThread. The comparison logic stays exactly as it is: advance by one while the last fully visible position is below getItemCount() - 1, and jump back to 0 when it equals that value. I also notice the first timer checks layoutManager's position but passes featuredRecycler into the first scroll call and veterinaryRecycler into the reset. That looks odd, but it is beyond what I'm fixing here and deserves a separate look.

The fix starts with promoting the three timers and two handlers to fields, so that the activity lifecycle can reach them. I could move the scrolling to Handler.postDelayed loops and drop Timer entirely. That would fix the threading and make cleanup uniform, but it means reworking three blocks and changing timing behaviour. Keeping Timer, moving the work to the UI thread and cancelling in teardown is a smaller change that keeps the current cadence.

For teardown I'm adding onDestroy, not putting the cleanup in onPause. onPause already unregisters the notification receiver, but pausing should not permanently kill the timers, because nothing restarts them on resume. onDestroy cancels each non-null timer and calls removeCallbacksAndMessages(null) on each non-null handler before super.onDestroy(). The null checks matter because some of these are created only on certain code paths, and the screen can be destroyed before those paths run. Timer.cancel is fine to call more than once. A task that has already posted to the UI thread just before cancel could still run once more against a dying activity. That is probably harmless, because it only scrolls a layout manager.

The handler runnables are probably self-reposting. Clearing their queues at destroy stops the chain as long as a runnable is not in the middle of running when the clear happens. Since onDestroy runs on the main thread, the same thread those handlers use, it should not overlap with them.

A test should recreate the home activity and then inspect the old instance. Each of the fields timer, timer2 and timer3 should throw IllegalStateException when something new is scheduled on it, which proves cancel ran. Both animationHandler and bannerHandler should report no pending messages or callbacks. The existing farms test already recreates Home after opening the sell dialog, so it is a natural place to add these assertions next to the check that the dialog survives.